Several things go wrong in the Facebook browsing screen. Tapping a video reaches the download dialog from the page's script, but the dialog comes up off the main thread. A failed image or script load on an otherwise fine page pops the "page failed" dialog. Outside links with schemes other than http or https get "http://" stuck in front. Leaving a fullscreen video leaves the page hidden. Each of these should behave as a user expects: the dialog shows, errors appear only for real page failures, links open as written, and the page returns after fullscreen.

The JavaScript bridge method processVideo calls showDialog directly. WebView runs @JavascriptInterface methods on one of its own threads, not the UI thread, and dialogs must be built and shown on the UI thread. So I'll keep the signature, make the argument final, and post the showDialog call through getActivity().runOnUiThread. That assumes the fragment is still attached when the script calls in, and it probably is while the page is live. A test can call processVideo from a plain Thread, join it, idle the main looper, and check that the latest dialog is showing.

The WebResourceRequest overload of onReceivedError currently treats every failure as a page failure. That includes favicons, images and scripts. The request already says whether it is for the main frame, so I return early when it isn't and keep the existing dialog logic for real page loads. The test can hand a proxied request whose isForMainFrame answers false and assert that no dialog appears. After that, the existing main-frame failure path should still show its dialog once.

In both link handlers, anything that doesn't start with "http://" or "https://" is treated as missing a scheme. That mangles mailto:, tel:, intent: and similar links. I'll ask Uri.parse for the scheme instead, and only prepend "http://" when there is none. Bare hosts such as "example.com/x" still get the prefix.

Finally, the chrome client overrides onShowCustomView but not onHideCustomView. When a fullscreen video ends, the custom view stays in fullscreenContainer and linearLayout stays GONE. I'll add onHideCustomView to remove customView, null it, hide the container and show the page again. The test should show a custom view and then hide it. After that, the page should be VISIBLE and the container should have no children.